On the cash-out screen, tapping a payout method that has no bound account opens the account-binding screen. If the user comes back without binding, the screen should show that the chosen method is unbound and keep it selected. Otherwise the user is left guessing about the account state.

Right now onActivityResult only handles request code 100 when the result is RESULT_OK. In that case it calls viewModel.getUserInfo(), and the user-info observer then refreshes the account line. A cancelled result, such as pressing back on the binding screen, is ignored entirely. So the account text never reflects that the method the user just picked (for example Alipay) has nothing bound. I'll keep the OK path as it is. For any other result code on request 100, I'll call selectPayMethod(payWay, false) so the current method is redrawn in its unbound state. I'll reuse the existing selection routine rather than writing text into the view directly, so the display logic stays in one place. I'm assuming payWay still holds the method the user tapped before the binding screen opened; that is worth checking.

The test should tap btAlipay and confirm that CollectionListActivity is started. It should then deliver RESULT_CANCELED and check that tvAccount reads "支付宝收款信息未绑定" and that btAlipay stays selected. Next it saves a pay method, delivers RESULT_OK, and checks that the bound-account text shows up.